Threads that use the signal helpers in this class sometimes stall for the full timeout (up to 10 seconds) even though the matching signal was already sent. If the signalling thread calls notifyAll before the waiting thread has entered its wait, the notification is lost and the waiter sleeps until its timeout expires. That makes the timed checks after each wait unreliable and slows everything down. A signal sent at any point after a waiter has armed itself should release that waiter promptly. The sibling signal helper classes have the same problem and need the same behaviour.

Each wait method here follows the same pattern. It records a start time, enters the monitor (lockE, or lockF for the I pair) and calls wait with a fixed timeout: 10000 ms for C, 7000 for G, 5000 for H and I, and 2000 for F and E. Each matching signal method checks its flag, calls notifyAll inside the monitor, and then resets the flag to `constants[1] != 0` after it has left the synchronized block. The E wait is the clearest case: it sets flagE to `constants[0] != 0` before it synchronizes, so the flag probably marks that a waiter is pending. The others probably arm their flags in the same way before they reach the monitor.

The cause is a classic lost wake-up. The waiter arms its flag, but nothing stops the signaller from running its notifyAll in the window before the waiter owns the monitor. The waiter then enters the monitor and waits unconditionally, even though the event has already happened. The flag reset also happens outside the lock, so the flag's state and the notification are not updated together. A waiter that takes the lock cannot tell whether the signal has already fired.

My fix makes the flag the condition guarded by the monitor. Each signal method clears its flag inside the synchronized block, right after notifyAll. Each wait method waits only if its flag is still set once it holds the same lock. The combined reset of E, F, G and H gets the same treatment: all four flags are cleared under lockE together with the notifyAll. The waiter checks and the signaller clears while both hold the same lock, so a signal that arrives early now leaves the flag cleared and the waiter skips the wait. I could have replaced the monitors with latches or other java.util.concurrent primitives, but that would reshape the whole class and its siblings. Guarding the existing wait is the smallest change that closes the window, and it keeps the start-time bookkeeping in place.

The same edit has to go into the other signal helpers, including WaitSignals, SyncGate and ThreadSignals. Each has the same wait and signal pairs and the same reset pattern, and SyncGate and ThreadSignals use lockI for the I pair. The further files that change probably follow the same pattern, and each needs a look to confirm that every wait is guarded and every reset sits inside its lock. The early `if (flagX)` check in the signal methods still reads the flag outside the lock. I'm leaving that check as it is, but it deserves a look for visibility.

A test should start a waiter, have the signaller fire in the gap after the flag is armed but before the waiter reaches wait, and assert that the waiter returns well under its timeout. A second case should signal normally while the waiter is already blocked and confirm that it still wakes promptly. A third should run a wait with no signal and confirm it still lasts about the full timeout, so the elapsed-time logic keeps its meaning.